On the Unassigned screen, the activity's data binding class offers no access to the back button or the list of unassigned items. Activity code has to look these views up by hand. The screen's binding should give typed, non-null access to both views so the screen can be wired up cleanly.

Right now ActivityUnassignedBinding only passes the binding component and root view to ViewDataBinding with zero observable fields. It exposes no child views at all, so the activity can't reach its back button or RecyclerView through the binding. The binding should mirror the layout's identified views. The unassigned layout probably has a TextView acting as a back button and a RecyclerView for the list. Those should become public final @NonNull fields, unassignedBackButton and unassignedRecyclerview, set in the constructor.

I'm doing the same for the sibling bindings: dream list, sort-todo, select-related-dream, assign-dream, select-image and goal-create. That way every screen is consistent. The constructor signature changes, so whatever creates this binding (probably a generated Impl class) still needs a look to pass the two views in the right order. The view ids in the layout XML have to match these names. A test should confirm that inflating the binding yields non-null, correctly typed views for both fields.